The registry port 27666 is typed out as a bare number in several places: the settings dialog calls in the server stores and in the main window, and the port default read from preferences. Each place can drift from the others, and a reader cannot tell what the number means. All of these places should use one shared, named default. While I am in these classes, the misleading local names should go too. The statement in getTestSessionLabels is called getPersons although it reads sessions. A comment also claims exactly one dialect flag is always set, which is not true.

ServerStore2 opens a SettingsDialog with the literal 27666 when the user asks to fix a connection problem. ServerStore does the same and also uses that literal as the default for prefs.getInt("port", ...). WAIS4.settings() repeats it as well. None of this is tied together. If the port changes in one place and not the others, the dialog will offer a different default than the client actually connects with. I want a single named value, TestLabel.REGISTRY_PORT, and every one of these call sites should refer to it. I am choosing that over a private constant in each store, because the point is that the stores and the main window share one value. I still need to check that TestLabel really is the right home for it and that it is visible from every caller. I also need to search the rest of the project for any remaining 27666 literals.

In getTestSessionLabels, all three stores call their statement getPersons even though it queries WAIS4SESSION. Renaming it to getSessions is purely cosmetic. The query text, the column mapping into SessionLabel and the close call stay exactly as they are. In ServerStore2 the doc comment says exactly one of the dialect flags is set. The same comment says that when all flags are false, createStatements() uses H2, which contradicts "exactly one". "At most one" describes the real behaviour, so I will change the wording to that.

None of this should change behaviour. A reasonable check is that the constant equals 27666, so users with no saved port still connect where they did before. It would also help to assert that ServerStore's fallback port and the dialog's default come from that same value.